The friend onboarding factory for the language selector fragment guards its arguments with unclear calls, Intrinsics.e, on an Intrinsics class the file never imports. The guards should use the standard Kotlin null-check helper, readable and consistent with the other fragment factories and activity launchers.

Right now createFriendOnboardingLanguageSelectorFragment checks uiUserLanguages and sourcePage with Intrinsics.e. The name says nothing about what it checks. The file also has no import for Intrinsics, so it probably only resolves through something in the unnamed package, which still needs a look. Related files such as FriendsAdapter and FriendsOnboardingFragmentKt use the same short forms, and others go through a NullChecks helper. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to import it explicitly. A local wrapper would just keep a second naming scheme alive.

The parameter names passed as messages stay the same, so a failed check still names uiUserLanguages or sourcePage. The rest of the factory is untouched: it still builds the bundle and does no range check on the page numbers. A test should pass null for each argument, expect a NullPointerException that names that parameter, and confirm the fragment still gets its arguments on valid input.